The VPN server list rows and the line-picker screen build their vertical list layout managers without a Context. LinearLayoutManager's public constructors require one as the first argument, so these calls don't match AndroidX RecyclerView. The lists need to compile and lay out vertically as intended.

In the adapter's view holder, the nested item_recyclerview gets a LinearLayoutManager constructed from only an orientation (1) and a reverse flag (false). ChooseLineActivity does the same with RecyclerView.VERTICAL. LinearLayoutManager has no public orientation-only constructor. Its public forms take a Context, optionally followed by orientation and reverseLayout, so these calls don't resolve. I'll keep orientation and reverse as they are and add a Context in front. In the adapter that is VpnProfileAdapter.this.context, which the base adapter probably holds. In the activity it is the context already in scope there.

I could use recyclerView.getContext() or view.getContext() in the holder instead. Reusing the adapter's field fits how the surrounding code already reaches outer state. I still need to check that the field is non-null by the time holders are created. Other LinearLayoutManager constructions in the project probably need the same fix. A quick check should confirm both lists render vertically and not reversed.